Many activities check the login screen's result with a bare 888 in onActivityResult, repeated from screen to screen. No one place says what that number means, and it is easy to get it wrong. The login request code should be one named, shared value, so screens stay in agreement.

In RewardsActivity, onActivityResult switches on requestCode. For the literal 888 it calls loadData(true) when resultCode is 1 and otherwise does nothing. The same literal shows up in RedeemActivity, YMRedeemActivity, FundActivity, MyBankCardActivity, BorrowMoneyActivity and others. Sometimes it sits next to 889, sharing one handling of result codes 0 and 1. Nothing ties these numbers to the call that starts the login screen. If someone changes one value, the results quietly stop matching. I'll add LOGIN_REQUEST_CODE to AppConstants in the common package and point every case label at it.

The constant must be a compile-time int so that it still works as a case label, and its value has to stay 888. I'm leaving 889 as a literal because what it means is unclear and it belongs to a separate request. The places that launch the login activity with 888 probably need the same constant, and I need to look at them. The comments that still say "888" can stay. A test should confirm the constant equals 888 and that result 1 still reloads the rewards summary.